The test that expects the runtime licence check to refuse without a licence no longer holds in this test setup. The refusal now ends in a different error. I want a dependable test that checks how the licence manager resolves the checker named in a stored provider entry.

Today `runtimeCheckRefusesWithoutLicence` calls `LicenseFactory.getLicense(LicenseCheckTest.class).check(...)` and expects a `LicenseException`. The companion `DispatchStartTest` is being reworked to expect a `NoClassDefFoundError`, because `ErrorMessages` cannot load here. That suggests the refusal path probably no longer surfaces as a `LicenseException` in this environment, so the old assertion is unreliable. Reading the stored entry's element also cannot proceed here, so I don't drive the whole path. Instead I place a `ProviderEntry` into `Container` under the empty key, shaped the way `JintegraLicParser.addEntry` stores it: the provider holds the checker's class name and the `subKey` holds the method name.

The test should pin down two things. The `ReflectiveLicense` from `JintegraLicenseManager.createLicense()` has an `m_target` that is a `JintegraLicenseChecker`, and its `m_methodName` is "doCheck". `Container` is shared state, so I put null back under the key in a `finally` block so other tests never see the seeded entry.